In `ExcelReportWriter.writeHeaders`, the local font variable names don't match the cell formats they build. The plain font that feeds `infoFormat` is called `profileFont`, and the bold font that feeds `profileFormat` is called `cellFont`. The names should match their formats so future edits don't style the wrong cells.

Right now `writeHeaders` makes a plain Arial 10 font and names it `profileFont`, but that font only feeds `infoFormat`. It then makes a bold Arial 10 font with no underline, names it `cellFont`, and uses it for `profileFormat`. The output is correct, but anyone reading or changing this method would think `profileFont` belongs to the profile cells. Someone tweaking profile styling could easily edit the wrong font. I'll rename the plain font to `infoFont` and the bold font to `profileFont`, so each name matches its `WritableCellFormat`.

This is a rename only. The font arguments, the `setWrap(true)` calls and the assignments to the `infoFormat` and `profileFormat` fields stay the same. Both names are locals inside this method, so nothing else in the file depends on them. The rest of `writeHeaders`, starting with the `CellView` setup, is untouched. Behaviour doesn't change, so no new test is needed. A check that info cells come out non-bold and profile cells bold would confirm nothing moved.